The left arm and left leg on the Dharma body model show their skin textures flipped. Left limbs read from their own areas of the skin texture, the way modern player skins have separate left-limb regions, but the model still renders them mirrored as if it were reusing the right-limb art. Details like stripes, logos or shading therefore come out reversed on the left side, including the sleeve and pants overlay layers. Left limbs, both base and overlay, should show their texture regions exactly as painted, with no mirroring, matching how a standard player skin looks.

Right now the arm builder passes the `left` flag as the mirror argument to `armCube` for the upper arm and its sleeve, and forwards it to `addForearm`. The leg builder does the same in `legCube` for the thigh, pants, shin and shin pants. Each side already gets its own UV origin: the outer U/V switch on `left`, 48/48 against 40/32, and the base coordinates are passed in per side too. Mirroring is the old single-limb-texture trick, where the left limb borrows the right limb's pixels and flips them. Applying it to a region that already holds left-limb art flips that art a second time, and that is the visible defect.

The fix is to pass `false` as the mirror argument at every arm and leg call site, including the value forwarded to `addForearm`, so the forearm and its overlay are covered as well. I'm keeping the `mirror` parameter on `armCube`, `legCube` and `addForearm` rather than removing it. That keeps the change small, and the parameter stays available if a legacy-layout skin ever needs it. The cost is that it always receives `false` for now. I'm not touching the pivot positions, `boxX`, widths, the `+ 6` V offset for the shin, or the BASE/OUTER deformations, so geometry and layering stay the same and only face UV orientation changes. The right side already passed `false`, so it renders exactly as before.

I still need to check whether `addForearm` builds cubes through `armCube` with its `mirror` argument or has its own handling. If it has its own, that path needs the same correction. A test should build the layer definition and confirm that every cube under the left upper arm, sleeve, forearm, thigh, pants, shin and shin pants is unmirrored. It should also confirm that their UV origins are still the per-side values, so the left limbs sample their own regions as painted.